The guide overlay's skip button in GuideStepBinder is wired through a click helper imported as setOnClickAction from com.google.gson.internal, and that import no longer lines up with the helper the project now provides. The skip button needs to keep dismissing the overlay so that the code compiles and the guide can still be skipped.

Right now GuideStepBinder imports setOnClickAction from com.google.gson.internal and calls it as an extension on the btnSkipGuide view. The lambda tries to take the view's parent, cast it to ViewGroup and call removeAllViews. As the comment says, it never calls onFinish. The helper in that package now seems to live on an object, h_2, with a function g that takes the view and the action. The name is unclear, but the other files changing alongside this one probably move or rename it. So I switch the import to h_2 and call h_2.g with the found view and the same lambda. I leave the try block and the teardown as they are.

I'll check that h_2.g takes a View plus a no-argument lambda, and that it sets up a click listener in the same way. Any other callers of setOnClickAction probably need the same update. A test should check that tapping btnSkipGuide still clears the parent ViewGroup and still does not call onFinish.